The guide dialog builds its Glide requests with opaque single-letter calls (`a0`, `I0`, `e`, `R0`). This makes it hard to tell what the dialog's image loading does, and the calls may not match the real Glide API the project builds against. The code should use Glide's documented builder methods, so the placeholder, load listener, fallback drawable load and preload read clearly. Image-loading behaviour should stay exactly the same.

`AiToolGuideDialog` builds an "android.resource" URI from `webpResId` and loads it with Glide in two places. The first call chains `a0(holderResId)` and then `I0(...)` with a `RequestListener<Drawable>`. Inside the listener there is a fallback that reloads into `binding.primaryImage` through `e()`, but only when the host activity is not finishing. The second call attaches the same kind of listener and ends with `R0()`. From the arguments and where each call sits, `a0` is the placeholder, `I0` attaches the listener, `e` is the drawable-typed builder and `R0` fires a preload with no target. The names themselves are unclear and do not say any of this.

I'll map each one to the named Glide call: `placeholder`, `listener`, `asDrawable` and `preload`. Because the fallback load attaches no listener, `asDrawable()` leaves the listener signatures valid. The overrides of `onResourceReady` and the failure path stay as they are, and so does the activity-finishing guard. The related files in the same pass switch to named properties and methods too, so this is part of one consistent cleanup. A test should check that the placeholder appears, that the listener fires on success and on failure, that the fallback skips a finishing activity, and that the preload warms the cache without needing a target.